OnBackPressedCancellable's cancel path is hard to follow: it depends on a dispatcher type and members with opaque single-letter names (a, b, c) and has leftover redundant statements. Make the cancellation logic readable with meaningful names, keeping behaviour exactly the same, including the API 33+ clearing and refresh of the back-invoked callback.

Right now cancel() copies dispatcher and callback into locals, pulls the queue out of dispatcher.b, removes the callback from it, then calls callback.getClass() for no visible reason. It removes this handle from callback.listeners, and on SDK_INT >= 33 it nulls callback.callback and calls dispatcher.c(). The dispatcher type, androidx.activity.a, and its b and c members say nothing about their roles. From how they are used, b is the queue of registered callbacks and c refreshes the back-invoked callback registration. So I want a descriptively named dispatcher type with a callbacks field and an updateBackInvokedCallback() method.

I'll drop the local copies and the getClass() call. The ordering has to stay the same: remove from the queue, then detach the listener, then on API 33 and up clear the callback field before the refresh. The comment should name the new method. The constructor and field types change too, so callers and the dispatcher class itself need matching updates, and it's probably worth checking for other uses of a, b and c. A test should cancel a handle and check that the callback leaves the dispatcher's queue and this handle leaves its listeners. On API 33 and above it should also check that the callback field is null and that the update has run.